In NativeModelStore, the function that validates the bundled native model's manifest takes its JSON argument as a one-letter `m`. The same terse naming shows up elsewhere: single-letter JSON parameters and vague local names like `outer`/`hidden` or `announcedSamples`. These make the checks hard to read and review. I want the manifest validator's parameter to say what it holds. The accepted values, the order of checks and the error messages must stay exactly as they are, so model loading behaves identically.

`validate` receives the parsed manifest as `m` and runs a series of `check` calls against it. The checks cover the schema string "syranor-native-model-v1" together with the `hostStrengthGate` flag, then the privacy revision and feature version "v5". After that come the rollouts (96), maxPlies (24) and deadlineMs (4_900L) values, then warmupSamples (2) and the search protocol, and finally the rules revision. It also reads `sha256`, which must be 64 lowercase hex characters, and `modelFile`, which must be one of the two allowed JSON asset names. With a bare `m` repeated on every line, a reader cannot tell at a glance that all of this reads one manifest object. The doc comment above already talks about missing keys and fixed engine settings, so the parameter should say it is the manifest.

I'm renaming `m` to `manifest` and touching nothing else. `sha` is fine as a local because its meaning is obvious next to the `sha256` key. Since the parameter is private and positional, callers inside the class need no edits. A broader restructuring, such as a table-driven check list, would be tempting, but it would risk reordering which exception fires first. It would also risk changing which Chinese message appears, and a missing key throwing JSONException before its own `check` runs must stay intact. A plain rename keeps every comparison, constant and message byte-for-byte the same.

The same cleanup is happening in other spots. These include `GameActivity`'s seat-0 and seat-1 observations, `GameAudio.state`'s parameter and its voice-length local, and the hu label in `RoomViewAdapter`. Those are separate edits. No test should change outcome. Any existing manifest validation tests should still pass as they are, in particular the ones where a mismatched `rollouts` or a malformed sha yields the same message.